The gallery grid screen misbehaves in several ways. When the user moves between the grid and a detail view, the new fragment is stacked on top of the old one in the container, so views overlap and old fragments pile up. After a configuration change such as rotation, the activity's own saved state is not kept and restored the way the framework expects. When a search or load returns nothing, the screen stays blank with no feedback. The wanted outcome is one visible fragment at a time, correct state handling, and a clear "no results" message.

Right now `gotoGrid` and `gotoDetail` both use `add` on R.id.container. Each navigation stacks a new fragment over whatever is already there, so the old grid or detail fragment stays attached underneath. That explains the overlapping layouts and the growing set of fragments. Using `replace` swaps the container's contents instead, so exactly one fragment shows at a time. I also update the comment above the `gotoGrid` transaction to match. I'm not adding a back stack here, because the current flow doesn't use one and that would change how the back button behaves. That is a separate decision.

`onSaveInstanceState` and `onRestoreInstanceState` are overridden but never call super. That means the activity's view hierarchy state and the FragmentManager's saved state are dropped, which probably causes the odd restore behavior after rotation. Calling super first in both, and then keeping the existing Serializable puts and reads of `arrUserActivity` and `gridItems`, fixes that without changing how those lists are handled.

In the result-handling method, when the outer condition fails, nothing happens and the user sees an empty screen. I'll add an else branch that calls the existing `showNoResultMessage(this)`, which is the helper the class already has for this case. I still need to check that this helper is safe to call from that code path.

For tests, I want to confirm three things. Repeatedly switching between grid and detail should leave only one fragment in the container. Rotating on either screen should keep the lists and the current fragment. An empty response should show the no-result message.